The image loader's network fetch uses unclear single-letter types and methods (`d.w`, `z.a_2`, `a(request).b().h()`) instead of the standard OkHttp client API. That makes the download path hard to read and maintain. Downloads should go through the real OkHttp client so the code is understandable and builds against the standard library.

Right now `downloadBitmap` builds a client with `new d.w()`, makes a request through `z.a_2().a(url).a()`, and calls `a(request).b().h().byteStream()` before passing the stream to `BitmapFactory.decodeStream`. The names say nothing about what they do. From the call shape they probably map to creating a client, building a request, making a call, executing it, and reading the body. I'll rewrite this with `OkHttpClient`, `Request.Builder().url(url).build()`, and `newCall(request).execute().body().byteStream()`. The behaviour stays the same: a synchronous call whose stream is decoded, then cached through `addBitmapToMemory` when the bitmap isn't null, with the existing `IOException` handling.

I'm not changing anything else here, such as reusing one client or closing the response. A new client per call and an unclosed body are probably worth fixing later. The project also needs OkHttp as a real dependency, so I still need to check the build file and any other code that uses the `d` package. A quick test should check that a valid image URL produces a non-null bitmap that ends up in the memory cache.